In ZenithParser, the field that holds the Tokeniser object is called `tokens`. That name suggests a collection of tokens, but the parser actually uses the field as a service. It asks it for quote types, special characters and two-character symbol sequences, and uses it to turn words into byte codes. The misleading name makes the parser harder to read and maintain. The field should be renamed so it clearly describes what it holds. This is part of a wider cleanup of unclear names across the engine, and parsing behaviour must not change.

ZenithParser stores the Tokeniser passed to its constructors in a private field named `tokens`. Both constructors assign it, and it is read in four places. GetCurrentWord and parser_is_quote iterate over ListOfQuoteTypes. The symbol-reading routine turns the current word into a byte with StringToByteCode. The double-character check loops over ListOfSubsequentCharacters. Calls such as `tokens.StringToByteCode(w)` make the field look like a token list rather than the object that classifies text, so I want it named `tokeniser`, after its type.

I'm keeping this a pure rename. I'm not inlining calls or caching the quote-type list, even though GetCurrentWord and parser_is_quote both fetch it, because mixing restructuring into a naming pass makes it harder to check. The field is private, so nothing outside the class should be able to reach it. I'll still search the project for any reflective or serialized use of the name, although I expect none. I'll also check that no local variable or parameter in the class is already called `tokeniser`, since that would shadow the field. The constructor parameter is `t`, so the constructors are fine.

The other renames in this pass follow the same rule: the engine, the built-in methods, the function type and the helpers all get clearer local and parameter names with identical logic. A test needs little beyond existing parser coverage. Quoted strings should still be recognised and stripped by GetCurrentWord. Two-character symbols should still combine. Words should map to the same byte codes as before, whether case-insensitive parsing is on or off.